The video-splitting screens are hard to follow because many names say nothing or say the wrong thing. A flag meaning "the custom split time was never chosen" is called `is_ok`. The last-part flag for the Videos mode is named after the single mode. The background task that runs every split mode is named as if it did only the single split. The helper that makes an activity full screen has a name that does not say so. Several locals and parameters are typos or placeholders. All of these should be renamed to match their purpose, with behaviour unchanged.

In `VideoCutActivity`, the custom branch of the split task checks `c_seek.getProgress()==0`. If it is zero, it sets `is_ok` to true and skips cutting. `onPostExecute` then shows the "Please select Split Time First!" toast and clears the flag. So `is_ok` being true actually means something went wrong, which is the reverse of what the name says. I'll rename it to say what it records: that no split time was chosen. I considered inverting it into a real "ok" flag, but that would flip the condition in the branch, in the check and in the reset. That adds risk for no gain, so the values stay exactly as they are.

`single_boolean` is set in the Videos branch. It starts false and becomes true when `carryv >= 1000`, which also increments `timesv`. `VideosCutVideo` then reads it to decide whether the last part uses `currentv` to `carryv`. It has nothing to do with the single mode. Its name should match the other per-mode flags, so I'll make it the Videos flag, and update the doc comment on `VideosCutVideo` that names it. The `AsyncTask` named `Singlesplit` dispatches on `str` for every mode, including "cust", so a general split-task name fits better. Its only construction site is in the click handler. `duartion` is just a misspelling and becomes `durations`.

`Help.Activityget` only adds `FLAG_FULLSCREEN` to the window, so I'll name it for that. It is a public static helper, so every caller must change at the same time. I know of the callers in `VideoCutActivity`, `VideosWorkActivity`, `VideoPreviewActivity` and `WorkVideoPreviewActivity`. Other activities probably call it too, so I need to search the whole project before the rename or the build breaks. While I'm in `Help`, I'll rename the `i1` parameters of `returnwidth` and `returnheight` to `size`. The integer arithmetic and the 1280/1920 thresholds stay exactly as they are.

The same cleanup applies in the related screens. In `VideosWorkActivity`, `asd` becomes a name about work folders. It is `public static`, so it needs a project-wide search for outside readers. `fsWallpaper2` becomes the split-videos directory, and the click listener's `l` becomes `id`. The comment that mentions the list field gets updated too. In `WorkVideoPreviewActivity`, the file handle named `audioFile` actually points to a video. `deletefileRecursive` deletes only one file and is not recursive. `deleteImage` deletes a video. I'll rename all three. I'll also drop the unused `deleted` local and build the scan URI from the file directly, which gives the same path. The delete-request launcher field gets a descriptive name, which means updating its declaration and registration as well. `deletefileRecursive` is public, so I also need to check for other callers.

The edge cases are all about keeping behaviour identical. The toast must still appear only once, because the flag is cleared after it is shown. A custom progress of 0 must still skip the division. The Videos mode must still add an extra part only when the remainder is at least 1000 ms. A missing directory must still give an empty adapter. On Android 11+ deletion still goes through MediaStore, and older versions still delete directly and refresh.

Since this is a pure rename, the main check is that the whole project compiles with no leftover references. Beyond that, a test should confirm that custom mode with the seek bar at zero shows the toast once and produces no files. It should confirm that Videos mode with a remainder of 1000 ms or more produces one extra part. It should also confirm that the full-screen helper still sets `FLAG_FULLSCREEN` on the activity window.